Our list fragments' render receives an untyped ViewState<*>, so each fragment has to cast it to its own state, and a wrong state type only shows up as a ClassCastException at runtime. The shared list fragment should be typed per screen, so that mismatches fail at compile time.

Today ListFragment is not generic. Each subclass overrides vm with its concrete view model and gets render(state: ViewState<*>), then casts it, for example to WelreTecState and then WelreTecMutableState. The base class drops the type link between a fragment, its view model and its state, so nothing stops the wrong state reaching render. I will give ListFragment two type parameters, one for the view model and one for the state. Then vm and render take the concrete types in every subclass. Using as? would only hide the mismatch, so I am not taking that route.

This touches the base class and every fragment that extends it, including MissedCallsFragment and MessagesFragment. In WelreTecFragment I switch to the reified getViewModel<WelreTecViewModel>() and spell out PagedController<Call2> so the lambda parameters infer. Once render is typed, the WelreTecState cast is redundant and its ClassCastException comment is stale. Narrowing to WelreTecMutableState still needs a look. Tests should check that each fragment renders its own state and that refresh still triggers on swipe and retry.